The brand mall screens in home (the brand tab, the all-brands list and a single brand's page) have their own view holders, but the shared registry of sub-item kinds has no entries for them. The common adapter therefore cannot produce those rows, and the screens cannot be built from the standard item pipeline. Each brand mall row type needs a registered kind that maps to its holder, placed alongside the other feature groups, so brand mall data can flow through the same list machinery the rest of the app uses.

The `SubItemKinds` object holds an enum in which each constant pairs an item kind with a holder's `Creator()`. The list is grouped by feature, with comments such as "// Partners" and "// 채널 홈", and the adapter probably resolves a row's kind to its creator through this enum. The brand mall holders under `com.veltevik.home.brandmall.holder` exist: recommend, header, footer, index tab, short info, index separator, detail image, no-deal image, related plans and new arrival. None of them appears here, so none of those rows can be inflated through the shared path.

I'll add one constant per holder in a "Brand mall" group right after the Partners entries, with a comment naming the three screens it covers. I'll also import the ten holder classes next to the other `com.veltevik.home` imports. I'm naming the constants by role, for example `BRAND_MALL_NEW_BRAND_HEADER` and `BRAND_MALL_DETAIL_NO_DEAL_IMAGE`, so whoever builds the item lists can read which screen section each belongs to. The alternative would be a separate adapter for brand mall, and that would duplicate the holder lookup this enum already centralizes, so I'm not doing that.

There is one point to watch. Putting the group in the middle of the enum shifts the ordinal of every constant after it. If anything persists or compares kinds by ordinal, such as cached view types or saved state, it still needs a look. If view types come from the ordinal only at runtime, the shift is harmless. Some holders in this area import `R` from library packages like `androidx.media.R` and `com.airbnb.lottie.R` rather than the app's `com.veltevik.R`. Those should point at the app's own resources so layout and id lookups don't depend on transitive library R classes. I'll check the brand mall holders for the same problem before relying on them.

A test should check that each new brand mall kind resolves to a creator that builds the expected holder type. It should also check that an item list mixing brand mall kinds with existing kinds binds without a missing-creator failure.